The `deflater` field in PdfFilterSet is typed as BitWriter, but it holds the JPEG 2000 region-of-interest maximum shift for each tile-component, not a bit packer. The field should use a type that means ROI shift, so the code reads as what it stores and BitWriter keeps to packing bits.

Right now the PdfFilterSet constructor builds `deflater` as a BitWriter from width, height and the type byte 2, much as it builds the GridPatternSpec and RunLengthCodec from those arguments plus filterContext. The value is a per-tile, per-component coding specification, the RGN marker's SPrgn. BitWriter, though, is meant to pack bits. Mixing the two makes the field misleading. It also ties every ROI-shift user to a class whose job is different.

I'm moving that role into RoiShiftSpec, a separate BaseArray subclass. Its constructor takes the same tiles, components and type arguments, so the call here keeps width, height and (byte) 2 unchanged. Only the field's declared type and the constructed type change. GraphicsState7's `pen` field and its cast in copyState need the same retyping. Any other place that reads `deflater` as a BitWriter probably needs a look too. A test should build PdfFilterSet and check that `deflater` is a RoiShiftSpec with those dimensions. It should also check that copying GraphicsState7 with a set `pen` still works.